The message-center test for composing a message ties its "failed send keeps the message open" check to how the error is presented: it needs an error dialog to appear and the send button to be re-enabled. That breaks if error feedback changes, even when the screen correctly stays open. It also only checks once, so a late close could slip by. The test name also understates what is checked.

Right now the test clicks send on the message to Ann and waits in `backend.runServicesUntil` for one combined condition: `MCSendMessage` has been sent, `sendMessage` is enabled again, and `ShadowDialog.getLatestDialog()` is not null. Then it asserts that `toAnn.isFinishing()` is false. That ties the key behaviour, the activity staying open after a failed send, to presentation details like dialog use and button state. If the error becomes a toast or inline message, the test fails for the wrong reason. It also checks `isFinishing` as soon as the condition holds, so a `finish()` scheduled by later service or main-looper work would probably go unnoticed.

I'll split the wait. First I assert that the send request goes out. Then I run services for a fixed number of extra rounds, with a counter that returns true once it passes 40. I ignore that call's result because it is only used to let pending work drain. After that I assert `isFinishing()` is false, with the message moved onto that assertion. This is simpler than polling for the activity to "not finish", which can never be confirmed positively. I also rename the method so it names all three things the test covers: a recipient and title are required, the message stays open after a failed send, and the picture uploads. The photo part after this is unchanged.